The egg-game entity adapters no longer build against the JSON library's current names. The base adapter type, the name-options type, the annotation set and the util helpers they reference have all been renamed or moved. Every adapter in the package needs updating.

The barrage adapter has a second problem. When every field is present, it hands its values to the EggBarrageEntity constructor in the wrong order, so uid, goldPrice and type can end up in the wrong properties.

The adapters should compile again. A fully populated barrage message should decode to an entity with each value in its own field, and toString should keep returning the same text.

Each adapter in this package extends the old `TypeAdapter` and keeps its names in a `CallbackList`. It fetches `Annotations.NO_ANNOTATIONS` before requesting delegate adapters from `Moshi`. It reports nulls through `Util2.missingProperty` and looks up the defaults constructor with `Util2.DEFAULT_CONSTRUCTOR_MARKER`. The library now offers `JsonValueAdapter`, `Options`, and a single `Util` that carries `NO_ANNOTATIONS` as a plain `java.util.Set`, `missingProperty` and the constructor marker.

This is a rename, not a behaviour change. I port each reference to its new home and leave the read and write logic alone: the case numbers, mask bits and null checks stay as they are. The banner, prize and record adapters get the same treatment, and the remaining adapters in the package probably do too.

`toString` currently calls `Strings.fromIndex(38, "GeneratedJsonAdapter(EggBarrageEntity)")`, and the comment says 38 is the literal's length. That helper goes away with the old imports. I could hunt for an equivalent in the new library. But a substring starting at an offset equal to the string's length is unlikely to be what was meant, and the intended output is plainly the literal itself. So I return the string directly, and a test should pin that exact text.

The real defect is in the barrage adapter's fast path, taken when no property was absent. It calls `new EggBarrageEntity(type, avatar, nick, prizeImgUrl, uidValue, goldPrice.longValue())`, and the comment above it claims this constructor takes type first and uid fifth. The slow path tells a different story. Its reflective lookup declares long, three Strings, long, int, then the mask int and the marker, and its comment spells that out as uid, avatar, nick, prizeImgUrl, goldPrice, type.

I trust the reflective signature over the prose comment, since it has to match the class exactly or `getDeclaredConstructor` fails. So the fast path should pass uid, avatar, nick, prizeImgUrl, goldPrice, type. With the current order, a long goldPrice probably cannot even land in the trailing int slot. If it does line up against some overload, uid and type are swapped silently, which is worse. I keep the argument-order comment in front of me while editing; it still needs a look so it does not point readers the wrong way.

There are edge cases to check. Partial messages still go through the synthetic constructor with the mask, so their path is unaffected apart from the marker's new location. An explicit JSON null for any of the six properties must still throw through `missingProperty` with the same name pair. The other adapters have their own fast-path constructor calls. They are probably fine, but it is worth confirming each one matches its entity's declared order, since the same mistake could hide there.

A test should decode a barrage object with distinct values, for example a uid, a goldPrice and a type that differ from one another. It should assert each lands in its own property, and a round trip through write and read should give back an equal entity. A second case should omit a field to exercise the defaults constructor. A third should send null for each property and expect the missing-property failure. Finally, toString should equal "GeneratedJsonAdapter(EggBarrageEntity)".